Screens in the app import DialogConfig from at least six packages: model.dialog, config.dialog, dialog.bean, dialog.config, dialog.model and base.model. The class should be referenced from one place so that screens using TempleateDialog build against the same config type and further moves don't break them.

This file imports DialogConfig from com.tortedor.wjcommon.model.dialog, next to TempleateDialog from wjcommon.widget.dialog. Other screens reach the same class name through several other packages. That scatter probably comes from the class having been moved or duplicated in wjcommon without callers following. If these are really separate copies, passing one to a TempleateDialog that expects another will not compile. I am settling on com.tortedor.wjcommon.bean.dialog as the one home, since it fits the existing "bean" naming used for data holders. I could leave forwarding aliases in the old packages instead, but Java has no type aliases. Subclass shims would keep the split alive.

In this file only the import changes. The usage sites stay as they are, on the assumption that the class keeps the same fields and builder methods. That still needs a look in wjcommon. Every other caller has to switch too, and the old package copies should go so nothing drifts back. The main check is that the whole app compiles and that a screen still opens its TempleateDialog with the expected title and buttons.